The event detail documents screen no longer builds: it still refers to list-base members by names the shared list fragment base probably no longer provides. The group dropdown is tied to a filter button, and the project request is wired to a callback name that does not match what sibling fragments use. The screen should compile again, page its project list through the base class's shared network callback, and keep the list from being pulled to refresh while a group dropdown is open. It should also keep the mask on the other tabs.

Right now EventDetailDocsFragment passes filterButton into both GetEventGroupView constructors, the dropdown one and the one built for each sub-category. The dropdown visibility listener disables filterButton on show and re-enables it on hide, next to the EventDetailActivity mask toggle. The request built with ApiRequests2.getActiProjects registers httpCallback as its listener. Sibling fragments built on BaseListFragment now use prefixed names: mHttpCallback, mEmptyLayout, mCacheKey and mRefreshLayout. So httpCallback and filterButton are probably stale names that no longer resolve. Even if filterButton still resolves, it is not the shared list view this screen should lock.

I will point the request at mHttpCallback so paging stays on the shared callback. For the dropdown I will hand mRefreshLayout to GetEventGroupView and toggle its enabled state in onShow and onHide. Disabling the refresh layout stops a pull-to-refresh from reloading the list under an open dropdown. That fits better than re-creating a separate filter button member just to keep the old name. I still need to check that GetEventGroupView's constructors accept the refresh layout's type as the anchor view, and how the dropdown anchors against a full-height layout rather than a small button.

The edge case is onHide. If it is skipped, for example when the fragment is torn down with the dropdown open, the refresh layout stays disabled. That needs a look. A test should check that opening a group dropdown disables mRefreshLayout and closing it enables it again. It should also check that the mask toggles both ways and that getActiProjects results reach the adapter through mHttpCallback across pages.